The hand-maintained DAO implementations no longer compile against the entity classes. Several constructor parameters on DownloadInfo are now non-nullable, and the same is true of ServiceEntity, ServiceInfo and ApkServiceEntity. The cursor-mapping code still passes its nullable temporaries straight in. In DownloadInfoDaoImpl this affects the service id, hash and url. The goal is for these DAOs to build again and to keep returning the same rows. A column that is unexpectedly null should fail loudly rather than slip through.

In DownloadInfoDaoImpl, every query that maps a row reads each column into a nullable temporary. For a text column, it checks isNull and otherwise calls getString. Then it calls the DownloadInfo constructor positionally. This happens in three places: the single-row lookup that returns null when no row matches, the list query that adds each item to _result, and a third single-row path. _tmpServiceId, _tmpHash and _tmpUrl are nullable Strings. I read the compile failure as meaning DownloadInfo now takes those three as non-nullable, while path, src, versionCode and validTime stay as they are. I should confirm that against the class.

I could default the missing values to empty strings, but that would hide bad rows. It would also diverge from how the sibling DAOs are handled, and those assert with !! at the constructor call. So I add !! to exactly those three arguments in all three constructions and leave the rest untouched. The existing null-row branches, which set _result to null, stay as they are. A row with a null service_id, hash or url now throws NullPointerException where it used to be constructed. That is only acceptable if the schema declares those columns NOT NULL, which I still need to check. Other DAOs and the entity field renames are being adjusted alongside this. A test should insert a full row and read it back through each query, checking that every field is preserved, and should confirm that a missing id still yields null.